ResultLayoutHelper is imported from several different package paths across pages and components, and the constraint-set helpers go by inconsistent names (pinRightToLeftOf, rightToLeftOf and others) for the same relation. We want one import location and one naming scheme, so that layout code reads uniformly and is easier to maintain.

In the mobile-update page, ResultLayoutHelper comes from app.outline.code.helper. Other files pull it from lib.layout.helper.alert or app.support.helper.layout. The helper now lives in app.support.view.helper, so I am pointing this import there. The code field is tied to the get-code button with pinRightToLeftOf(codeField, getCodeButton, 16, false), which puts its right edge 16 to the left of the button. The unified name for that relation is rightToLeft, and TKRadioInput switches to the same name.

I am only renaming here. The arguments stay the same (16 gap, false flag) and so does the comment, so the layout should not change. The other pin calls in this block stay as they are. I still need to check that rightToLeft takes the same parameters in the same order as the old method. Every remaining caller of pinRightToLeftOf and of the old import paths has to be updated, or the build breaks. A layout check should confirm the code field still ends 16 before the button.